The toggle labels for on/off, lock/unlock and yes/no report the wrong "state". Today "off", "unlock" and "no" come back as true. The checked state should match the word that means checked (on, lock, yes), so toggles show the real device status.

In ThingsUtils, the switch over word maps each pair to fixed labels: ON/OFF, LOCK/UNLOCK and YES/NO under the keys "true" and "false". It then sets "state" by comparing against the negative word, so "off", "unlock" and "no" yield "true". That is inverted, because the "true" label is ON, LOCK or YES, and a caller reading "state" together with those labels would show the opposite of the device's value. The comment on the on/off case says the labels are fixed and the flag is set as written, so it hides the inversion.

The fix is to compare against the positive word in each case: "on", "lock" and "yes". I also want to reword the comment so the rule is explicit. I am not swapping the "true" and "false" labels instead, because those labels are probably relied on for display elsewhere. A test should check that each of the six words returns the expected "state", and that the labels stay the same. Whether the word is matched with equals, and so is case-sensitive, still needs a look.